The gallery's media pager no longer matches the shared image-loading and video-player item APIs. Their state classes have renamed fields, and the video model exposes its type differently, so the pager fails to build. Separately, videos shown inline in the gallery are meant to play silently and not start on their own. The RuTube player, however, always turns the sound back on once it is ready. I want the pager to work with the current item states, keep the fit-center and center-crop behaviour for pictures and video previews, and keep inline gallery videos muted and not autoplaying.

Right now the pager builds its image states with `text`, `imageResource`, `builderModify` and `callback`. The scale-type transformation is written as a receiver lambda that calls `fitCenter()` or `centerCrop()` directly. The shared `ImageLoadingItem.State` now expects `id`, `imageValue`, `transformations` and `loadCallback`. The transformation probably receives the request builder as a parameter, so each branch has to call `it.fitCenter()` or `it.centerCrop()`. The `when` over `pictureScaleType` stays exhaustive over both values. The video preview state needs the same renames, and its first positional `""` is the `id`. The preview URL comes from a `when` on `mediaBlock.video?.videoType`, which now has to read `getVideoType()`. Non-YouTube and non-RuTube types still fall through to an empty URL.

For the player, `VideoPlayerItem.State` uses `getCurrentSecond`, `onChangeCurrentSecond` and `isNeedAutoPlay`, and it is gaining `isMuted`. The defaults matter here: autoplay defaults to true and muted to false. So the pager must pass `isMuted = true` and `isNeedAutoPlay = false` explicitly, or inline videos would start with sound. Passing the flag is not enough on its own. `RuTubePlayerView` posts an unmute in its ready handler, so it has to remember `isMuted` from `bindState` and skip the unmute when the item is muted. The other player views probably need a look to check that they honour the flag too. I could add compatibility aliases with the old names to the shared state classes instead, but that would keep two vocabularies alive. The other callers, such as `GalleryItemView`'s placeholder `MediaWrap` and its dots-indicator state, are being moved to the current API anyway.

Tests should pin down the following:
- a `FIT_CENTER` block applies fit-center and a `CENTER_CROP` block applies center-crop;
- the bound video state carries muted true and autoplay false;
- preview URLs resolve for YouTube and RuTube and are empty for other types;
- a muted RuTube player never issues the unmute call when it becomes ready, while an unmuted one still does.